Expanding a playlist in a playlist manager fails when the app process was started fresh for that service and no screen has opened yet. The stored application context is only set when a playlist is built, so expansion has no context to resolve resources with. Expansion should work regardless of process history.

Today Playlist keeps a static appContext that only the PlaylistBuilder constructor fills in. Its own comment says expanding runs in a playlist manager that hands over no context. So if Android starts the process just to run a manager's IntentService, for example after the app was killed, and no screen has built a playlist, appContext is null. Expanding then has nothing to look up the track resource arrays or server URL with. I'll add a package-level static init(Context) on Playlist that stores the application context. The builder will call it, and each manager's onCreate will call it too. That is better than threading a context through every expand call, because the three managers share the static path already. I'll also update the field comment.

Each manager (462129, 462139, 462142) needs Playlist.init(this) in onCreate, so those files change as well. A test should clear appContext by reflection to mimic a fresh process and then create the service. It should send EXPAND with both lessons' resource ids and check three things: the PLAYLIST_EXPANDED broadcast, the size of 4, and item URIs built from audio_server_url.